Validating a History message fails whenever any of its timestamps is set. The create, update, deliver, confirm or ignore time, when present, hits a bare `throw null`, so callers get a NullPointerException instead of a real check of the nested timestamp. The same thing happens in the sibling validators for Gateway, Installation, Image, HistoryStatus and InternalSyncMessage. The validators also sit against a local `schema` interface rather than the protoc-gen-validate runtime the rest of the build expects. Set timestamps should be checked by their own validator, and failures should come back as validation errors.

Right now HistoryValidator implements `schema.MessageValidator`. For each set timestamp it reads the getter, calls `hasDescriptor.findValidator()` without looking at the result, reads the getter again and then executes `throw null`. So any History with at least one of the five timestamps set cannot pass validation. The only History that gets through is one where all five are unset. The installation ids list carries no rules, and that stays as it is. The Class-based `validatorFor` factory stays as it is too, apart from now returning `ValidatorImpl`.

The fix is to write the class against the pgv runtime. It should implement `ValidatorImpl`, take a `ValidatorIndex`, and declare `ValidationException` on both `assertValid` overloads. Each set timestamp is then handed to `hasDescriptor.validatorFor(value).assertValid(value)`, so the index decides which rules apply to a Timestamp. I am not writing Timestamp rules inline here, because the index is where nested message validators belong. Going through it also keeps History consistent with Gateway, Installation, Image, HistoryStatus and InternalSyncMessage, which get the same treatment. I am keeping the existing field order: create, update, ids, deliver, confirm, ignore. Every field stays guarded by its `has` check, so unset timestamps are still skipped. The stray leading getter call is harmless, so I leave it alone to match the other validators.

Other things need to move with this. The imports change to `io.envoyproxy.pgv.*` plus re2j `Pattern`, which is probably unused here but matches the shared template. Any caller that builds these validators or passes a `schema.HasDescriptor` needs a look. Callers also now have to handle a checked `ValidationException`. I also want to check that the `ValidatorIndex` in use returns a non-null validator for Timestamp. If it returns null, the chained call would throw a NullPointerException again.

For tests I would cover four cases. First, an empty History passes. Second, a History with every timestamp set no longer throws a NullPointerException, and each timestamp's validator is consulted in the field order given above. Third, a failing nested validator surfaces as `ValidationException`. Fourth, `validatorFor` returns null for classes other than History.